The store screen has one test, and it only checks that both sample books are listed. Nobody checks that a book can really be downloaded and installed from the store, or that an interrupted download can be picked up again. The resume case looks broken today: a leftover partial book file does not appear to lead to a working "Resume" for that book. I want downloading from the store to install the book fully. When the server refuses the book's key request, the app should show that refusal and keep no key. A partial download should resume from where it stopped and end with a complete, identical book.

Right now StoreTest has a single test. It taps refreshOpt on the books screen, waits up to 15000 ms for the store list adapter to report two rows, and checks that "Cardiology Handbook" and "Pulmonology Handbook" are among the titles. After that nothing touches the row actions, so neither the download path nor the resume path is exercised.

For resume, the cause is probably in RemoteBooks. When it scans for leftover ".zpart" files, it takes the file name minus the extension as the book ID and builds a LocalBooks.BookListEntry from that bare value. The part file is named with the short ID, but the entry most likely expects the long form. If so, isSubscribedFor() and isAlreadyBought() come back false, and the comment there says such a partial file is removed rather than offered for resume. I'll convert the ID with MHUrlBuilder.getLongBookId before building the entry. The rest of that branch still needs a look to see whether it relies on the short form anywhere.

For the tests I want to go through the real UI rather than calling the download tasks directly. The ID mismatch sits in the wiring between the list and the actions, and a direct call would skip it. I'll move the refresh-and-wait into a small helper so each test starts from a populated list. A second helper finds a row by title, builds its view from the adapter, and fires the list's long-click listener. It then reads Robolectric's latest popup window and clicks the first action whose text starts with the label given. I match by prefix because labels like "Download" or "Resume" may carry extra text. If nothing matches, the helper fails and lists every label it saw, so a wrong label is easy to diagnose. A third check counts a book as installed only when both index.html in its folder and the full book file exist.

The download test picks the Pulmonology book and waits up to 20000 ms. It waits for two things: the book to be installed, and the latest toast to contain "Forbidden", which is the test server refusing the key request. It then asserts that searchDB.sql in the book folder is non-empty. It asserts that no "pulmo_revision_1_0_key" preference was stored. And it asserts that the request log contains the encryption_key_for_book.plist request for PULMO. So a refused key must still leave an installed book and a visible message, and no key gets persisted.

The resume test first fetches the full Cardiology book from BOOK_SERVER_URL. It creates the download directory and writes the first 1000 bytes to the partial file path before the store is listed, since the scan for partial files probably happens at refresh. It then chooses "Resume" and waits for the install. It checks that a request carried "Range: bytes=1000-" and that the installed file matches the fetched bytes exactly. That pins down both that the offset is honoured and that the pieces join without gaps or duplicates.

Other pieces have to line up. The test server must record request headers in iRequests and probably needs to honour Range. assertEquals is no longer used, so its import goes, and assertArrayEquals, assertNull and ShadowToast come in. Both new tests need longer waits than the listing, because they cover a full transfer and unpacking.